In VodDotManager, the parameter of sendEventWithData and sendStatEventWithData is named data0. The trailing zero suggests a numbered series of payload arguments that does not exist, which confuses callers reading the signatures. The parameter should get a plain, self-explanatory name, and behaviour must stay exactly the same.

VodDotManager's sendEventWithData and sendStatEventWithData each take an event id and a single string payload called data0. They pass both straight through to PointManager.getInstance().sendDotWithData and sendStatDotWithData. Nothing in either method uses the "0": there is no data1, no overload and no array. So the name is only noise, and it hints that more payload slots might exist. I'm renaming the parameter to data in both methods and in their forwarding calls.

I'm not changing _eid's underscore style, because that would spread to the neighbouring sendEvent and sendStatEvent and go beyond this cleanup. Java parameter names are not part of the call signature, so callers need no changes. Reflection or tooling that reads parameter names could notice, which is probably irrelevant here. The behaviour doesn't change, so no new test is needed. Any existing test should simply keep passing.